After a game ends on the two-player board, the next touch resets both positions but leaves the turn with whoever was due next. So a fresh game may open with player 2 rolling. A new game should always start with player 1's roll, including when the resetting touch lands on the dice.

When gameOver is set and input is ready, the touch handler clears gameOver, zeroes both players' positions, resets moveOrigin, sets inputReady and clears player1Wins. It never touches turnState. The comment says a touch on the dice then "starts a roll from the current turnState", so that roll belongs to whichever player the previous game left it with. Resetting turnState to 0 in the same block as the other resets fixes this. I take 0 to mean player 1's turn, which the comment and the test expectations imply; I should confirm that against the roll code. I prefer this to resetting at the moment of the win, because the reset block already holds all the new-game state, and a dice touch that falls through to the roll check then uses the fresh state. The multi-player view has the same gap in its reset path and needs the same fix.

The test should tap the dice while the board is game-over. It should then check that player 1 has moved to landing(0, roll()) and that player2Active is true afterwards, meaning the turn has passed on normally.